The checkbox and spinner delegate factories in the custom-field option list build their `LayoutContainerAdapterDelegate` with a single list type argument. That does not fit how the delegate is typed. It needs to compile and still match each option row by its content type.

Today `createCheckboxDelegate` and `createSpinnerDelegate` each construct `LayoutContainerAdapterDelegate<List<RensaToOptionUI>>`. Elsewhere, `contactDetailDelegate` uses the same delegate as `LayoutContainerAdapterDelegate<ProfileId, ListItem>`. That suggests it takes two type parameters: the item type it binds, then the list element type. The underlying `LayoutContainerListDelegate<I : T, T>` has the same shape. So one argument is the wrong arity. It also names the list rather than an element. The matcher lambdas read `item.flags.contentType`, which only makes sense if `item` is a `RensaToOptionUI`, not a list.

Both factories handle exactly one row type, and the return type stays `AdapterDelegate<List<RensaToOptionUI>>`. So I pass `RensaToOptionUI` for both the item type and the element type. A narrower subtype for `I` would add nothing, because the matchers discriminate on the content-type string, not the class. A test should check that the checkbox delegate claims only rows whose content type is `"TEXTOPTIONWITHCHECKBOX"`, and the spinner delegate only `"TEXTOPTION"`.